The background acta upload worker no longer builds. Its calls to the repository's state-update method pass named arguments (`progreso`, `mensaje`) that the method probably no longer declares, so the worker cannot compile and pending actas are never uploaded. The worker should set state, progress and error text through the method's current parameter names. It must keep its behaviour exactly as it is: the same progress floor, the same retry-count message and the same failure handling. This matters because this worker is how queued actas reach the server.

The worker loops over pending actas. For each one it marks the acta SUBIENDO with progress 10 and starts `uploadActaRemota`. The progress callback writes SUBIENDO again, clamping the value with `coerceAtLeast(10)` inside `runBlocking(Dispatchers.IO)`. If that write fails, the exception is swallowed. When the upload fails, the worker writes a FALLO state with progress 0 and a message of the form "(n/MAX_RETRIES) reason", using the first 180 characters of the reason. In the outer catch it writes FALLO with the exception's class name and the first 150 characters of its message. Every one of these calls names its arguments with `progreso`, `mensaje` or both. The repository's `updateEstado` probably takes `progress` and `error` now, which fits the table's `upload_progress` and `last_error` columns. So the named arguments no longer resolve.

Other call sites in the repository layer are being brought in line with their declarations in the same way, such as `eliminarActa(id = ...)` and `codigoHttp`. So I will rename the arguments at the call sites and leave the method's parameters alone. I will keep named arguments rather than switch to positional ones. Progress and error are both optional, and the outer catch passes only the error, so names are clearer and less fragile.

Nothing else in the worker changes: the clamp, the truncation lengths, the MAX_RETRIES cap and the permanent-versus-retryable decision stay as they are. I still need to check the repository's exact parameter names and defaults before I rely on them. A test should pin three things. The first SUBIENDO write stores 10, and callback values below 10 are raised to 10. A failed upload stores progress 0 and the "(n/MAX)" error text. An exception path stores the error without throwing out of the loop.